The appointment converter no longer lines up with the helper types it depends on. Its property-reading code and recipient parsing call members under names and shapes that the node, message, HTML-decoding and XML-reader helpers do not expose, so the converter cannot be relied on to turn a TNEF appointment into a MAPI message. Recipient parsing also stops too early. It should read every recipient element and its attributes. The wanted result is that subject, times, location, UID, reminder, recurrence, categories, body and the full recipient list all come through correctly.

`buildMapiMessage` walks the children of `tnefMessage` and maps each one onto a `MapiMessage` property by looking up its position in `propertyIds`. Throughout, it reaches the helpers through the wrong members. It reads the node's identity with `getValue`, and uses `readStrings`, `readDateTime`, `decodeText`, `readInt` and `readDecodedFlag` to pull typed data out of `tnefData`. It attaches the context with `setHolder` and decodes the body with `HttpUtility.htmlDecode`. I still need to confirm each rename against the real helper classes. My working assumption is that the node exposes `getName`, `getStringArray`, `getDateTime`, `getText`, `getIntValue` and `parseBoolean`, that the message takes its context through `setContext`, and that `HttpUtility` offers `unescapeHtml`. The mapping logic itself does not change. The switch cases, the `KnownPropertyList` targets, the `Clone()` calls on dates and the `DateTime.MinValue` guard on last-modified all stay as they are.

The more interesting part is `addRecipients`. It wraps `nodeValue` in a formatted string and parses it with `XmlParserReader` over a `StringInput`. Its loop condition is `xml.advance() && xml.getNodeType() == 2`, so the loop ends at the first node whose type is not 2. Any whitespace, end tag or wrapper node ends the scan and silently drops the recipients after it. Inside the loop it filters on `getDepth() == 1` and `getValueLength() > 0`, then probes attributes with `hasElement` and `readText`.

I'll switch to the `XmlReader` already used elsewhere, constructed over a `MemoryStream` of the recipient string's UTF-8 bytes. I'll loop on `read()` alone and filter inside the body instead of in the loop condition. Only nodes with node type 1 and a nonzero `getAttributeCount()` get processed, and `moveToAttribute` followed by `getValue` fetches each attribute. That keeps the scan going past nodes we don't care about. I considered keeping the string-based reader and just fixing the loop. Converting to bytes costs little, though, and it puts this code on the same reader API as the rest of the project, which probably makes the string reader unnecessary here.

There are edge cases to watch. Dropping the depth check means any element with attributes counts, at any depth. A wrapper root with no attributes is skipped by the attribute-count filter. An attribute-bearing element nested deeper would now be treated as a recipient, so I should check what the format string produces. `moveToAttribute` repositions the reader onto an attribute. The three consecutive lookups only work if a named move succeeds from an attribute position too, which is standard reader behaviour but worth confirming for this implementation. Encoding must round-trip: the bytes are UTF-8, so the reader has to decode them as UTF-8 or non-ASCII display names will come out garbled. The existing fallbacks remain. The recipient type defaults before the lookup, and `name` falls back to `display` when empty.

Nothing else in the class needs to change. The `propertyIds` indices 31 and onward for recipient types are reused unchanged, and the call site in case 29 only switches from `decodeText` to `getText`.

For tests, I'd feed a synthetic TNEF node tree covering every mapped case. I'd assert that the start and end times land in both the whole and common properties, that a `MinValue` modified time is skipped, that the flags and reminder delta carry through, and that an HTML-encoded body comes out unescaped. For recipients, I'd use several entries with whitespace between them to prove none are dropped. I'd also cover each recipient type, an entry with only a display name, and a non-ASCII name to check the UTF-8 path.